Date parsing in the reminder callback still goes through the `DateUtils2` helper. Other classes are moving their date and device helpers from the `DateUtils2` and `DeviceUtils2` variants to `DateUtils` and `DeviceUtils`. This callback should use the same single `DateUtils` class, so the project keeps one helper for date work instead of two overlapping ones.

`RemindListCallback` imports `DateUtils2` and uses `parseSlashDateMinuteMillis` to turn each notice's `startTime` and `endTime` into milliseconds. It does this only when a notice has status 20, and passes the results to `CalendarReminder.addReminderEvent`. Other notices go to `deleteEvent` by `openId`. The same rename is being made in `ScanResultActivity`, `CertificateActivity`, `PatientDetailActivity` and `LogManager`. So `DateUtils` should provide `parseSlashDateMinuteMillis` with the same slash date-and-minute parsing. I still need to confirm that, and that its error handling matches, or reminder times could shift or fail.

The fix is only the import and the two call sites. Branching, status handling and arguments stay exactly as they are. Keeping a delegating shim in `DateUtils2` would leave two entry points, which defeats the point of the consolidation. Before `DateUtils2` is dropped, every remaining reference in the project needs a search. A test should check that a sample slash-formatted start and end time give the same millisecond values through `DateUtils` as they did before.